In the fallback branch of TimeChart's axis-label drawing, the one that runs when there are no ticks, the local variable holding a horizontal position is named `y`. It actually holds the result of `valueToX` and is used as the x coordinate for both the label text and the vertical gridline. The misleading name makes the code hard to read and invites mistakes when someone edits it. The variable should have a name that reflects a horizontal label position. Drawing behaviour must stay exactly the same.

When `ticksCount == 0`, the block draws two fallback labels, at two-thirds and at one-third of the range between `minValue` and `maxValue`. For each one it computes `valueToX(...)` and stores the result in a double named `y`. It then uses that value as the x argument to `CanvasUtils.drawText`, with the vertical position taken from `visibleRange.bottom + k`. It also uses it as both x endpoints of the `canvas.drawLine` call that runs from `visibleRange.top` to `visibleRange.bottom`. So the value is a horizontal coordinate, and calling it `y` contradicts what it is.

I'll rename the variable to `labelX` at its declaration, at the reassignment for the second label, and at every place it is passed to `drawText` and `drawLine`. I'm keeping one reused variable rather than splitting it into two separately named locals. That keeps the change to a pure rename and leaves the flow of the block as it is. The `width` computations and the `k` spacing stay untouched. They aren't part of the naming problem, even though `width` appears to be computed without being used. Any cleanup of that belongs in a separate change.

Since this is a local rename inside one method, nothing outside it needs to change. Other uses of `y` elsewhere in the file are different variables and need no edit. A rendering test would check that, with no ticks, the two labels and gridlines land at `valueToX` of the two-thirds and one-third values, exactly as before. Compiling is the main guard here, because any missed reference to `y` would fail to build.